In the date-range check, the local variables are named backwards: `startDate` holds the end button's text and `endDate` holds the start button's text. The result is correct, but the names mislead readers. Rename them so each matches what it holds, and keep the behaviour exactly as it is.

Today the date-range check parses `endtimeBtn`'s text into a variable called `startDate` and `starttimeBtn`'s text into one called `endDate`. It then computes `startDate.getTime() - endDate.getTime()`. Numerically that is end minus start, so the day count is right. Still, the names are swapped, and a comment has to explain the mismatch. Anyone reading quickly would think the subtraction runs the wrong way and might "fix" it into a real bug.

I'll swap the names so `endDate` comes from `endtimeBtn` and `startDate` from `starttimeBtn`, and write the difference as `endDate.getTime() - startDate.getTime()`. The comment then only needs to say that diff is end minus start in milliseconds. Nothing else changes: the sign of `diff`, the integer-division day count, the 365/366 boundary, and a failed parse leaving `days` at 0. A test should check that same-day, 365-day and 366-day spans produce the same accept/reject outcomes as before.